The settings screen has no way for a user to change their password. Users need to be able to ask for a verification code sent to their mobile number, then submit that code with a new password. Without this, a forgotten or compromised password cannot be replaced from inside the app.

At the moment SettingApi declares only getCollectList, a GET against "api/collect/list" that takes a QueryMap. Nothing in it reaches the password endpoints on the server. The presenter will build request maps for two calls, so the interface needs a matching method for each. The first sends the code: a GET to "api/setting/password/captcha", with mobile and type passed as a QueryMap in the same style as the existing list call. The second performs the update: a POST to "api/setting/password/update" carrying mobile, captcha and password. For that one I use @Body instead of a query map, so the new password does not end up in the URL.

Both responses come back as RequestResult<Object>, because the caller only needs to know whether the call succeeded. To support these methods I need imports for Body and POST. SettingPresenter also has to gain sendMsgCode and updatePassword, which wrap these calls with the progress dialog turned on. A test should pin down the HTTP method and path of each call, and confirm that the update request puts its fields in the body while the code request sends mobile and type as query parameters.